The coroutine-dispatcher abstraction that executors and factories receive is called ThemeColors, which misleads readers into thinking it deals with colours. Some files even alias it back to AppDispatchers or DispatchersProvider on import. Callers should see one clear, dispatcher-related name everywhere, including VoiceAssistantExecutors.

VoiceAssistantExecutors takes its dispatchers as a ThemeColors from app.dispatchers2 and passes them straight to SuspendDelegationExecutor. Nothing about that type is colour-related: executors use it for coroutine dispatching, and the app-level DispatchersProvider implements it by delegating to DefaultThemeColors alongside io. Other files show the same confusion by importing it under the aliases AppDispatchers or DispatchersProvider. So the fix is a rename of the type itself to AppDispatchers, not more local aliases, which would leave every fresh reader puzzled.

In this file only the import and the constructor parameter type change. The parameter name, the superclass call and the behaviour stay as they are. The interface declaration and every importer have to move together, including the executor factories, ChatExecutor, BrabeNixExecutor and the DispatchersProvider class. Whether DefaultThemeColors keeps its name still needs a look. No behaviour changes, so the check is that the project compiles with no remaining references to ThemeColors.